Tests can log in only as the demo installer through the shared test session helper. A test that needs a different account, such as one with no communities, has to rebuild the login call, password hashing and login saving by hand. Tests should be able to log in any account the same way.

Today TestSession.logInAsDemo hardcodes the demo email and password. It builds an AccountApi on AppDependencies.INSTANCE.apiClient(), sends the lowercased MD5 of the password with an empty third argument and "android", blocks on the first result, and hands that to LoginInfoSaver.INSTANCE, which is how LoginActivity saves a login. MainScreenTest's check for an account without communities repeats the whole chain inline for nia@nortevik.example. That test pulls in imports for AccountApi, EncryptUtils, LoginInfoSaver and AppDependencies for nothing else, and any change to how login is saved has to be made in two places.

I'll pull the body out into a public static logIn(email, password) that keeps the same hashing and saving. logInAsDemo then just calls it with the demo credentials, so existing callers behave exactly as before. I considered an overload that takes only an email, but the password is part of each fake account, so both arguments are needed. MainScreenTest then calls the new helper and drops the four imports. I don't need a new test. The existing demo tests and the no-communities test already exercise both paths.